The job display group model no longer builds against the reworked v2 models, and its parsing narrows identifiers to Int. Job's objective id, reserve time and sort order are now Long values. The list grouping type is no longer generic. Visibility and restriction on jobs and job groups are now functions rather than properties. The ObjectBox relation on the display group also needs the same box-store wiring as the other entities. I want the group to compile, parse those fields as longs, and keep pruning hidden, duplicate and restricted-group jobs exactly as it does today.

JobDisplayGroup is an ObjectBox entity. It implements ExpandableGroup<Job> and holds its jobs in a ToMany built in the field initializer from JobDisplayGroup_.jobs. It builds Job objects from server JSON in two places, a companion parser and an instance method. Both read masterObjectiveId with optInt, falling back to getInt("objid"), and read reserveTime and jobSortOrder with getInt. A pruning pass walks the jobs relation with an iterator and removes a job when !job.isVisible, when its jobGroup.isRestricted, or when its jobId is already in allJobIds.

The models around it have moved. The mapping from SerializedJob now calls .toLong() on timeAllowed and uses toLongOrNull on the master objective id. That means Job.timeAllowed and Job.objectiveId are Long, and sortOrder probably is too. JobGroup's visibleJobs now calls it.isVisible(), so visibility is a function, and isRestricted is probably a function on JobGroup as well. Objective implements a plain ExpandableGroup, so the interface has lost its type parameter. Every other entity with a ToOne or ToMany is getting a transient, JvmField __boxStore, and those that declared their relations lateinit are getting eager relation initializers. Without that field, ObjectBox probably cannot attach the relation to the store when the entity is loaded or put. JobDisplayGroup has to follow all of these changes or it will not compile and its relation will not resolve.

In both parsers I switch to optLong, getLong("objid"), getLong("reserveTime") and getLong("jobSortOrder") rather than reading Ints and calling .toLong(). Reading as Long directly means a server id above Int range is not truncated or rejected on the way in. estimatedCompletionTime stays optInt with default 0, and the boolean flags stay getInt(...) == 1, because nothing about those types changes. I add @Transient @JvmField var __boxStore: BoxStore? = null in the same form the sibling entities use, together with the BoxStore import. I leave the jobs ToMany as it is, since it is already eagerly built from JobDisplayGroup_.jobs. I drop the type argument from ExpandableGroup. Any group-specific members this class provides for that interface probably need a look against the new signature.

One edge case stays as it is. The fallback argument is evaluated before optLong runs, so "objid" must still exist even when "masterObjectiveId" is present, or getLong throws. The existing comment already says this. The pruning loop keeps removing through the iterator, so pruned jobs leave the relation itself and stay gone once the group is put. The rules do not change. The first job with a given jobId survives, later duplicates go, and every job in a restricted group is removed whatever its jobId.

The swaps to isVisible() and isRestricted() are the only edits in the loop, and the removal logic is untouched. Other callers that read isVisible or isRestricted as properties, or that use ExpandableGroup<Job>, probably need the same treatment elsewhere in the project.

Tests should feed job JSON whose objid, masterObjectiveId, reserveTime and jobSortOrder exceed Int range, and check that the longs land unchanged on Job. They should check that a missing masterObjectiveId falls back to objid, and that a missing objid still throws. For pruning, they should check that invisible jobs are dropped, that grouped jobIds 5, 5, 8 leave 5 and 8, and that a restricted group loses all its jobs. Finally, a display group put into a store and read back should resolve its jobs relation.